When a college user is logged in, the home screen still registers the device's push-notification ID with the school endpoint. College accounts should register with the college endpoint so their notifications reach them. School users should keep registering as they do today.

In HomeFragment, the registration request reads gr_num from one SharedPreferences and gcmid from the "GCMID" preferences. It then always POSTs to Api.gcmAPI, whatever kind of account is signed in. The app already records the account kind under "usertype" in the same preferences. College users are marked there with the R.string.college resource, so I can choose the endpoint from that value. I don't want a second request method or a duplicated listener. The only difference is the URL, so I pick it once and pass it into the existing StringRequest. The response and error handling stay as they are.

An empty or unknown usertype should fall back to the school endpoint, as it does now. I still need to check that an Api.gcmAPI_clg constant exists alongside gcmAPI, or add it. I should also check that the college server expects the same POST parameters. A test should log in as College and confirm the registration goes to the college endpoint, and log in as School and confirm it still goes to the original one.